When a UI job test times out waiting for something on screen, it dies with a bare null-pointer error from a forced unwrap, or an assertion with no context. Nobody can tell what was awaited or what the screen showed at that moment. Failures should name the missing thing and show the screen's state. The waits should also follow one shared default instead of scattered one-off timeouts, with a short bound kept only where a test just pauses or waits for something to disappear.

In this test class, `openFeedAustralia` waits with an explicit 15 for "Mia" and a shown navigation bar. The not-in-use dialog test discards the activity from `openFeedAustraliaWithoutWaiting` and then forces the dialog with `!!`. The Leo test pauses with `StartApp.waitFor { null }` at the default length, then looks for Leo with an explicit 5. If the dialog never shows, the only output is a NullPointerException from `dialog!!`. That says nothing about what the Feed Australia screen looked like.

I want `StartApp` to offer a helper, `missing(what, activity)`, that builds a throwable naming the awaited thing and describing the activity's screen. I use it through an elvis throw, so the dialog value is non-null with no `!!`. That means keeping the activity as `fa` so it can be passed in. The other job tests (home, locker, sign-in) get the same treatment, and the locker's `tapInDialog` gains an activity parameter for it. I prefer this to scattering assertNotNull messages, because one helper keeps the screen dump the same everywhere.

The timeouts are being unified too. I drop the explicit 15 and 5 so those waits use the shared default, which probably needs to be long enough to cover them; I still need to check its value in `StartApp`. The `waitFor { null }` call only waits out its time, since it never returns a value. I give it an explicit 10 so that pause stays bounded on its own instead of following whatever the default becomes. A useful test is to make the dialog never appear and check that the failure message names "not-in-use dialog" and lists the screen's texts.